The cashier desk has a few small flaws. When going back through pages, the page taken off the stack is not reliably the top one if the same page id appears more than once, so back navigation can land on the wrong page. While polling a login-and-pay QR code, a scan that is already logged in can fetch user info more than once for the same ticket before the first request finishes. The login-and-pay action check is also written two ways. Back navigation should be correct, and user info should be fetched once per ticket.

In pullPrePageToPageStack I read the last entry of pageStackList and then call remove(pageId). That is removal by object, which drops the first matching element, not the last one. If the same page id is on the stack twice, the older entry goes and the newer one stays. Later back steps then return a page the user already left. Using remove(pageSize - 1) removes by position and always pops the top entry that was just read. The pageSize > 0 guard already covers the empty stack, so the index is always valid. A test should push the same id twice with another id between them, pop once, and check that the remaining order is still correct.

In the polling callback for QR_CODE_ACTION_LOGIN_AND_PAY, when isUserLogin(result) is true and isUserAuthed(ticket) is false, I call getUserInfo. Nothing records the ticket before that call. Each poll response that arrives while the request is in flight passes the check again and starts another getUserInfo. Setting userAuthedMap.put(ticket, true) before the call closes that gap. I still need to check how the getUserInfo error path handles the flag. If the request fails, the ticket may stay marked and never be retried. That path may need to clear the entry. A test should feed two logged-in poll results for one ticket and assert that getUserInfo runs only once.

In fetchFirstProductQrcode, the onResult and onError handlers compare qrCodeAction against the literal "loginAndPay". The polling code already uses QR_CODE_ACTION_LOGIN_AND_PAY. I'll switch both handlers to the constant so the reporting checks cannot drift from the polling check. This does not change behaviour, as long as the constant holds that same value, which I should confirm.